The shared helper class `m_2` is hard to read. Its one-letter members (`m`, `c`, `l`, `j`, `h`) and fields (`m`, `o`) say nothing about what they do. Call sites such as Failure's constructor and equality check, and the many other callers, should use names that state their purpose so the code reads and reviews more easily.

Failure currently calls `m_2.m(exception, "exception")` in its constructor to reject a null throwable. In `equals` it calls `m_2.c` to compare the wrapped exceptions. The other callers show the same pattern. `m` is a parameter null check that takes a name. `l` checks an expression value. `j` and `h` are plain not-null checks. `c` is null-tolerant equality. `m_2` also has a static string field named `m` and another named `o`, which are colour strings passed to `Color.parseColor`. A method and a field both called `m` is confusing. I'm renaming the class to AppGlobals, the methods to checkNotNullParameter, areEqual, checkNotNullExpressionValue, checkNotNull and requireNonNull, and the fields to translucentFill and menuBackground.

This is a pure rename, so behaviour must not change. Failure should still throw on a null exception and still compare by the wrapped throwable only. Every caller has to move together: the imports, the fully qualified references in the back-event helpers, the lifecycle runnable, and the drawing code. Any remaining reference to `m_2` will break the build, so I still need to search the rest of the project for one. A test should pin down that Failure equality holds for the same throwable and fails for different ones, and that a null argument still throws.